Theme transitions such as BottomSlideAction still derive from the older ThemeAction2 base and take BitmapLayer from the `layer` package. Move them onto ActionLayer and the app.frame2 BitmapLayer so every transition shares one base type and one layer class.

Right now BottomSlideAction extends ThemeAction2 and imports BitmapLayer from the `layer` package. It already holds an ActionLayer field, frameAction, for the bottom frame strip, so two related hierarchies sit in the same class. The same pattern shows up across the theme package: TopSlideAction, TriFilterAction, TwoPageTheme, BaseAction, the zoom and wobble effects and the slide transitions. I want them all to extend ActionLayer directly, with BitmapLayer taken from app.frame2. That puts the whole family on one type.

The ThemeAction2 import becomes a second ActionLayer import, which duplicates the one already there. Java tolerates an identical single-type import, and most of the sibling classes have the same duplicate, so I leave it alone. The part that needs a look is behaviour. Anything BottomSlideAction relied on from ThemeAction2 (constructor arguments, overridden hooks, the bottomFilter and StayAction wiring) has to exist on ActionLayer. BitmapLayer in app.frame2 also has to offer the same API as the old one. A test should build BottomSlideAction, step it through each phase, and check that the frame strip and bottom GIF layer still enter from the bottom.